The video sync code is hard to read and maintain because it refers to the reactive library through short, unclear names. Types appear as `j`, `k`, `f_2`, `rx.b.b_2` and `rx.b.f`, and calls appear as `a(...)`. A reader cannot tell which value is a single-result stream, which is its subscriber, or which call is a flat-map, a subscribe or a success callback. The sync layer should use the library's ordinary, readable names, consistently with the neighbouring sync classes. The video sync behaviour must stay exactly as it is.

Today `VideoSyncer` implements `j.a_2`. Its `call` casts the incoming object to `k` and queries up to 50 activity definitions ordered by `actinst.timestamp DESC`. It then chains `.a(new ActivityDefinitionToDownloads())`, sets schedulers and subscribes with the timed success action and the error handler. `ActivityDefinitionToDownloads` implements `rx.b.f`. It gathers a `j<Boolean>` from `saveVideo` for every definition with a non-empty video and wraps the list with `j.a(new DownloadBatch(downloads))`. `DownloadBatch` walks the list with an `rx.b.b_2` and calls `subscriber.a(...)` with the result. From the way they are used, these are clearly a single-value stream, its subscriber and its on-subscribe hook, an action and a function, an observable, and the success, flat-map, subscribe and create calls. None of the names says so.

The need is readability and consistency rather than a defect. The other sync classes are moving to `Single`, `SingleSubscriber`, `Single.OnSubscribe`, `rx.functions.Func1` and `rx.functions.Action1`. They use `flatMap` and `onSuccess` in place of the bare `a`. This class should follow them so that a reader sees the same vocabulary everywhere. I map each name by its role. `j` becomes `Single` and `k` becomes `SingleSubscriber`. `j.a_2` becomes `Single.OnSubscribe` and `f_2` becomes `Observable`. `rx.b.b_2` becomes `Action1` and `rx.b.f` becomes `Func1`. The success callback becomes `onSuccess`. The call that takes the mapper becomes `flatMap`, the calls on each download become `subscribe`, and the factory call becomes `Single.create`.

One option is to rename everything in this file at once, including the scheduler calls (`.b(Schedulers.io())`, `.a(Schedulers.io())`), the final `.a(timedAction, errorHandler)`, `rx.c.a.h` and the `Observable.a(...).a(remember)` chain. I rename only the spots where the role is certain from the shape of the code and match what the sibling classes already do. Renaming `.a`/`.b` on the scheduler lines means picking between subscribeOn and observeOn, and choosing wrong would silently change threading. Those calls, the `h` helper and the observable `from`/`subscribe` pair still need a careful look before they get readable names. I also keep `call(Object o)` with the cast inside, as it is today, rather than taking on the generic signature change here.

Behaviour must not move. An empty `downloads` list still calls `onSuccess(false)` on the subscriber and returns without starting any download. `lastIndex` is still captured when the action is built. Only the download at that index reports to the subscriber, through an `Action1<Boolean>` plus `ErrorAction`. Earlier downloads still go to `LoggingSubscriber`, so their outcome does not decide the result. A batch is still returned when no definition has a video, and null or empty videos are still skipped through `TextUtils.isEmpty`.

Elsewhere, `VideoFileSaver.saveVideo` has to return the renamed `Single<Boolean>` type. `SyncSuccessAction` and the error handler have to accept a `SingleSubscriber`. `LoggingSubscriber` and `ErrorAction` have to fit `Single.subscribe`. `ActivityDefinitionProvider`'s query result has to expose `flatMap`. These probably change alongside, but each needs checking, because the class will not compile if any of them still uses the old names.

A test should pin down the unchanged behaviour. With no definitions having a video, the subscriber receives `false` and `saveVideo` is never subscribed. With several downloads, only the last download's value reaches the subscriber, whatever the earlier ones return. With a single download, that download's result is delivered. An error in the last download should route to `ErrorAction` and must not produce a success. Compiling the whole sync package is itself part of the check, since mismatched names across files fail at build time.